The all-net HTTP DNS setup should build its logger the same way as the rest of the network library. Its lines should follow the shared level threshold and go to an installed log hook first, falling back to logcat. The appId "test" should still give verbose output.

In the setup branch of AllnetHttpDnsLogic, the code builds a Logger with LEVEL_VERBOSE when appId is "test" and LEVEL_WARNING otherwise. It then passes that logger to DeviceInfo. The rest of the library is moving to Logger2: HttpDnsDao, AllnetHttpDns, RetryHelper, ServerStubInterceptor and ExtensionInstaller now expect it. If this file keeps the old type, the types no longer line up, and its lines would skip the hook-then-logcat rule. I could have changed Logger's internals in place instead. But the new class is already the type the other components take, so switching the import and the two constructor calls keeps everything consistent.

The level is still the first constructor argument. tagPrefix defaults to empty, so tags stay unchanged. I still need to check that DeviceInfo's constructor accepts Logger2, and the same for anything else this logger reaches. A test should pin down three things. With appId "test", verbose lines are written. With any other appId, lines below warning are dropped and warnings still appear. A hook that returns false lets the line fall through to logcat.